The savings order feature in the orders details screens is named inconsistently. The domain model, its nested configured order and id, the mapper, the view model's delete method, the string resource holders and a tracking key all use the unclear name "TalveTia". The navigation argument, string resources and transfer types already say "savings order". Anyone reading the orders and savings order details screens has to translate between the two. Everything should use plain "savings order" naming, with no change to what users see, what gets tracked, or how orders are created and deleted.

Today OrdersDetailsFragment reads navArgs.savingOrder into a lazy talveTiaDetails of type TalveTiaDetails and passes it, after orderDetails, to OrderDetailsViewModel through parametersOf. The same object picks the title, with SAVINGS_ORDERS using FragmentResult.talveTiaTitle and any other savings type using its own resId. It also chooses showDeleteTalveTiaDialog over the plain order dialog, supplies the ids to viewModel.deleteTalveTia, and drives the summary tracking key. The user-facing side already speaks of savings orders: the navArg is savingOrder, the resources are orders_details_savings_order_title and orders_delete_savings_order_*, and the enum values are SAVINGS_ORDERS and SAVINGS_ORDERS_SUMMARY. The "TalveTia" name is unclear, and the code has no reason to keep it.

I am treating this as a rename and nothing else. One cheaper option is to rename only the locals in the fragment and keep TalveTiaDetails as the domain type. Another is a typealias. Both leave the odd name in the domain package, the mapper, FragmentResult and the view model API, so readers still meet it. I am renaming it at the source instead. TalveTiaDetails becomes SavingsOrderDetails, configuredTalveTia becomes configuredSavingsOrder, and talveTiaId becomes savingsOrderId. The TalveTia-prefixed methods and the FragmentResult delete constants follow the same pattern, as do TalveTiaItems, the repository field and the view model's updateFromTalveTia. velvaTor appears in the fragment, the view model and the layout binding. Its name is also unclear, but it belongs to a different action, so I leave it for a separate pass.

The existing behaviour must survive exactly. Savings details still take precedence over order details for the title, the delete dialog and the tracking branch. Editing the amount still does nothing when there is no configured order or amountToRemain is null. On delete confirmation, a missing account id or order id still deletes nothing and gives no feedback. The edit action still prefers the order's accountId over the savings one. OrderDetailsViewModel still throws "wrong order state" when both are null. parametersOf is positional, so I keep orderDetails first and the savings details second, in step with the constructor.

Several things outside this fragment need the same treatment. SavingsOrdersDetailsFragment reads args.details with the same type and calls the inner field. The FragmentResult object's constants need renaming, and so do the view model constructor and the mapper. The navigation graph probably names the argument type by its fully qualified class name, so it needs a look. TrackingKey.newTalveTiaSummary becomes newSavingsOrderSummary. I need to check that only the identifier changes and not the string sent to analytics, or reports would split. The postSuccess comment's example keys are changing. Whatever key strings the view model actually posts, and the screen matches on, need the same check so that success handling keeps matching.

If SavingsOrderDetails is Parcelable and travels in a saved back stack, a renamed class would not restore from state written by an older build. That matters only across an app update with a saved process, so I accept it, but it is worth knowing.

Tests should mostly confirm that nothing moved. For a SAVINGS_ORDERS details object, the title should resolve to orders_details_savings_order_title; for the summary type, to the type's own resId. Confirming delete with both ids present should call deleteSavingsOrder with the savings order id and the account id, and with either id missing it should call nothing. The view model should still build from savings details alone and still fail when both inputs are null. A check on the tracking key's reported value would guard against an accidental analytics change. Existing tests that build TalveTiaDetails fixtures need their names updated so they compile.